The door detail screen and the other door and visitor-pass screens test for success against a bare 200 in their response callbacks. That magic number hides what it means. The success check should read as HTTP OK by name, consistently across these screens, with no change in behaviour.

In DoorDetailFragment, postExecuteTask compares responseCode to the literal 200. Any 200 reply leaves the screen whether access was granted, denied or unparsable, and other codes stay and show the code. The literal carries the meaning only through the nearby comment. The same bare 200 check repeats in the doors list, visitor pass pages and visitor passes list. I want all of them to say what they mean. HttpURLConnection.HTTP_OK in java.net already names exactly this value, so I'll use it rather than defining a project constant or adding a helper on HttpRequest. A helper would need me to check how HttpRequest reports codes first.

Since HTTP_OK equals 200, behaviour is identical. Only 200 counts, and other 2xx codes are still treated as failures, as before. Each file needs the java.net.HttpURLConnection import. A test should confirm that a 200 still takes the success path and a non-200 code still shows the error with that code.